FollowIcon still depends on the visibility helpers from the infrastructure extensions package, which this module is moving away from. It should use the project's common view helpers instead, so the icon keeps appearing and hiding exactly as it does now, loading-spin animation included.

FollowIcon currently imports hide and show from com.mimenix.infrastructure.extensions and calls them as free functions taking the view, as in show(this) and hide(this). I want it on the common units helpers in com.lemon.faceu.common.units, which are probably extension functions on View. With those, the calls become show() and hide() on the icon itself. I am keeping visibility inside the shared helpers rather than setting visibility directly, so the icon stays consistent with other views that use them.

The call inside withEndAction needs care. Written as a bare hide(), it must still resolve to the FollowIcon, and it should, because the lambda has no receiver of its own. The reset of scaleX and scaleY back to 1f stays after it. I still need to check that the common helpers use the same visibility value, GONE versus INVISIBLE, as the old ones, or the layout could shift. A test should confirm visibility for FOLLOW_NONE and FOLLOW_YOU, and that the icon ends hidden at full scale once the delayed animation finishes.